The hand-written view binders, including the one for the friend detail screen, cannot be torn down. Once a screen closes, its bound views and click listeners stay referenced. Each binder should provide a proper unbind that releases everything it bound, so destroyed activities are not kept alive.

FriendDetailBinder wires up target fields such as ivUserHead, tvUserNickNameDetail, tvUserPhoneDetail, tvUserNameDetial and root, and the toolbar views. It also keeps backClickView, menuClickView and shareView, each with a click listener that calls back into the activity. These binders implement the unbinder contract, but there is no unbind in this one. Nothing clears those references, so the listeners and the binder keep the activity reachable after it is destroyed. I'm implementing unbind in the same shape across the sibling binders as well.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Then I null every bound field on the target, set each stored view's listener to null, drop the view reference, and finally clear this.target. I also need to check that the activity probably calls unbind from onDestroy. A test should bind, unbind, assert that the fields and listeners are null, and expect the exception on a second unbind.